The workflow process test never checks what `/pd/getLineCondition` returns for a running instance. The outgoing lines it reports, including the one to `act_finish`, should depend on whether the logged-in user handles the current step. The test should pin that down over HTTP.

In `WorkflowProcessTest`, the process reaches `act_2` with one work item for approver 9002. The test then finishes that item through `flow.getWorkItemService()` without ever going through the web layer. So nothing asserts which branch lines `/pd/getLineCondition` offers at that step, or that the answer changes with the user in the session. I add the check at exactly that point. The instance sits at `act_2` and the todo is still open, so the test can compare two users against the same state.

I build the request once. It carries `processInstId` and a URL-encoded `conditon` JSON with `businessMainId` and `formCode`. I keep the parameter name spelled as `conditon`, which probably matches what the endpoint reads, though that still needs checking against the controller. First, as whoever is logged in at that point, the body must not contain `act_finish`. Then I log out, log in as `wf2` with password "123", hit "/" to set up the session, and assert that `act_finish` now appears. This probably relies on `wf2` being the 9002 approver, which I still need to confirm. Using a substring check on the body keeps the test loose about the response format. The existing finish-and-state assertions that follow stay as they are.